The home screen view model no longer compiles against the reworked response helpers. Its calls to the shared error-showing transform rely on type inference, and the service hall flow is typed with nullable wrappers that no longer match. The home page also has no single call that loads both the farming services and the service products together. Both problems should be fixed so that home loads and refreshes reliably.

Right now, getServiceHallList_2 declares its flow as Flow<BaseResponse<CommonList<RefAgrialHallProtocol>?>?> and calls RetrofitFactory.transformShowError() with no type argument. The e-sign address call and getProductListInfo do the same. Other callers of the helper now pass only the payload type, for example transformShowError<Any>() and transform<UserInfo>(showErrorMessage = true). That suggests the helper is now generic over the payload alone. Because the function it returns is built before invoke sees the flow, the argument probably can't be inferred from the call site. So I'll spell out the payload type at each call: CommonList<RefAgrialHallProtocol> for the two lists and String for the e-sign address. I'll also drop the nullable wrappers on the service hall flow, since getServiceHallList probably returns non-null responses now. Loosening the helper's generics back to fit old callers would undo a change that the rest of the project already follows.

The home page should trigger both lists with one call, so I'll add a small wrapper that calls getServiceHallList_2 and getProductListInfo. The fragment that drives refresh needs a look so that it uses this wrapper. Both requests post refreshFinished(true) before their success check, so the flag fires twice per refresh, and it can fire while the second request is still running. A test should check three things: one refresh starts both requests, a failed or empty page posts no list, and refreshFinished still becomes true on failure.